The admin list rows for verification users and levels call their tap target `editDelegate`. That name suggests a delegate object, but it is just the mutable state holding the item chosen for editing. Rename it so its purpose reads plainly and the same way in both row types, with no change in behavior.

Right now `VerificationItem` takes a constructor parameter `editDelegate: MutableState<AdminUser?>`, and `LevelsItemContent` takes `editDelegate: MutableState<AdminLevel?>`. Each row's `clickable` handler writes the tapped item into that state. Nothing delegates anything, because the state only holds "the thing being edited now". The name points readers toward a delegate pattern that isn't there. Both rows already follow the same shape, so I'll rename the parameter to `editing` in each one to keep them consistent.

It's a pure rename. The click handlers and the header comments that mention the parameter also have to change. Callers that pass the argument by position need nothing. Any caller that passes it by name, as `editDelegate =`, probably exists somewhere and still needs a look, or it won't compile. No test needs to pin down new behavior. A quick check that tapping a row still sets the state to that row's item is enough.